Closing swipes when the list becomes visible, and refreshing the list on resume while the empty view shows, have no effect. Both act on a new adapter instance instead of the list's current adapter. Both should act on the adapter the list actually displays, so open swipe rows close and empty screens reload.

Right now `notifyAdapterVisible` and `refreshIfVisible` both call `createListAdapter()` every time they need the adapter, up to three times per method. That factory call probably builds a fresh adapter each time. So `closeSwipe()` and `refresh()` run on throwaway objects that are never attached to the list, and the visible rows are untouched. It also does pointless allocation work. The class already keeps an `adapter` field, which is probably the instance handed to the list. Both methods should read that field instead.

The null checks stay, now on the field, which covers the case where these run before the adapter is assigned. The `instanceof BaseListAdapter` guard and the `emptyView` visibility condition stay exactly as they are. A test should open a swipe row, trigger the visible notification and check that the attached adapter's `closeSwipe` ran. It should also show that `refresh` reaches the attached adapter only when the empty view is visible.